Ad-free resumes are running out about twice as fast as they should. Each resume of the activity is meant to use up exactly one ad-free resume, but the counter drops further, so users who earned ad-free time see the banner again too soon.

In Act there are two nearly identical blocks that hide reviewButton when needed and then set the visibility of adLayout and rewardButton based on adoload.adFreeCount. Each block decrements adFreeCount when it is above 0 before checking it. Both blocks probably run on the same resume path, so one resume takes two ad-free resumes. The comment on the first block even says "Each pass", which hides the mismatch with the intended "one per resume".

I keep the decrement in the first block and drop it from the second. The second block still does its visibility check against the already-updated count. I don't want to change the earning side, because the remaining count is the only thing wrong. I also reword the comment to say each resume uses one, and the floor at 0 stays as it is. The tests that assert adFreeCount after a flow of resumes now expect one more left: 6 instead of 5, and 4 instead of 3. They should also check that the banner and reward button visibility still match the count.